The view binding class for the recharge agreement dialog refers to its layout and view ids through imports named `R$id` and `R$layout`. Those names probably do not resolve against the module's generated resource class, so the class fails to compile or needs workarounds. The same pattern shows up in binding classes across several other modules. Each binding should reference its module's resources the ordinary way, so the code builds cleanly and stays readable. Inflating the dialog layout and binding its five text views must keep behaving exactly as it does now.

Today `FragmentDialogRechargeAgreementBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_dialog_recharge_agreement` in `inflate` and `R$id.tv_agree` through `R$id.tv_title` in `bind`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` under the single `R` class. A dollar-sign name is not a reliable way to reach them from source and probably does not resolve at all. That is the cause. The logic around these references is fine: the inflater is always called with attach set to false, then `parent.addView(root)` runs when `attachToParent` is true, and the labelled `missingId` block checks the views in a fixed order.

The fix is to import `lvcc.charge.cloud.chargepile.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.tv_agree`. I won't, because that clashes with the local `int id` variable in `bind` and reads worse. Nothing else in the class changes: the inflate and attach order, the lookup order, and reporting only the first missing id all stay the same.

The other binding classes need the same treatment in their own packages: `equities`, `main`, `env` and `chargedetail`. Each one must import its own module's `R`, not the chargepile one, because ids and layouts may differ or be missing across modules. I still need to check whether any other generated binding still uses the dollar-sign form. A test should inflate the dialog layout, confirm all five text views are non-null, and confirm that `bind` on a view missing `tv_agree` reports that id first.